The UI code types its modifier and composer values with names such as p0.l_2 and d0.k_2, whose meaning is unclear. Anyone reading ContentInvoker2 or the other composable helpers has to trace each type to learn that one is the layout modifier chain and the other is the composition context. These values pass through many constructors and invoke bodies, so the opaque names make the screens harder to review and change. I want these types referred to by names that say what they are, everywhere they appear, with no change in behaviour.

ContentInvoker2 is a v7.e_2 that holds a modifier, a set of v7.a_2 callbacks, three slot values, and mode, flags and count integers. Its invoke switches on kind. In both branches it copies the fields into locals, casts o1 to the composer type, and requires o2 to be an Integer whose value it ignores. The default branch then forwards everything to o7.f_2.o with mode ORed with 1 and flags passed unchanged. The modifier field, both constructor parameters and both local copies are typed p0.l_2. The composer cast targets d0.k_2. Nothing in the logic is wrong. The problem is that these type names say nothing about what the values are.

The same two types appear across many other files, along with related ones: d0.p_2 for the concrete composer that offers A() and O(), t0.l_2 for focus requesters, and t0.s_2 for focus state. The fix only helps if it is done everywhere at once. Renaming in one file would leave the others referring to a type that no longer exists under its old name. So in ContentInvoker2 I am using p0.Modifier and d0.Composer. In the other files I am applying the matching names: d0.ComposerImpl, t0.FocusRequester, t0.FocusStateImpl, d0.Applier, h1.MeasurePolicy and so on. The type declarations themselves also have to take the new names.

The code suggests two other approaches. I could add explanatory comments next to each use. I could also wrap the opaque types in thin named wrappers. Comments drift and leave the casts unreadable. Java has no type aliases, and wrappers would change what the casts and instanceof checks test, which risks real behaviour changes. Renaming the types keeps the same classes under clearer names, so each cast and instanceof check tests the same class as before.

The edge cases come from the casts. In invoke, o1 still has to be the composer for the cast to succeed. That holds only if d0.Composer is the same type d0.k_2 was, and the rename guarantees this. Elsewhere, p0.i_2.b is assigned to a p0.Modifier, so p0.i_2 presumably still extends or implements the renamed type. I should check that before settling the names. Sentinels such as t0.FocusRequester.b are compared by reference, so they must keep their identity. A rename leaves that intact. Callers that construct ContentInvoker2 with either constructor need their argument types to line up. I still need to check each caller.

The project compiling is the first check. Beyond that, a test should confirm that invoke behaves identically for kind 0 and kind 1. It should check that the mode value reaching f1 has its lowest bit set and that flags arrives unchanged. It should also check that a non-Integer o2, or an o1 that is not a composer, still fails with a ClassCastException.